The thumbnail cross-fade duration is a bare 300 ms literal repeated in the news feed adapter and the webcam list and search adapters. The same kind of magic number shows up for tide and forecast hour defaults. Each value should live in one place so the screens stay consistent and a tweak cannot miss a copy.

In NewsFeedAdapter the Glide request ends with DrawableTransitionOptions.withCrossFade(300) before loading into holder.imageView. WebcamAdapter and SearchWebcamAdapter pass the same literal. Nothing ties these three numbers together, so changing the fade in one adapter quietly leaves the others behind. I'll point all three at one shared duration constant on FragmentWebcams, which holds the webcam screens. A single Glide transition helper would also work, but the duplication is only the number, and the rest of each call chain differs per adapter. Moving the value keeps each call site otherwise untouched.

The constant has to stay 300 ms so nothing visible changes. Here that means an import of com.cysanex.windguru.FragmentWebcams and a one-argument swap. The same cleanup also runs through the tides and forecast preference reads, where 8, 20 and 1 become FragmentSettings defaults. There is little to test beyond checking that the fade still lasts 300 ms and that everything builds.